The assessment screen's finish path in FragmentActionRunnable calls setResult with a bare -1 and relies on a comment to say it means "OK". The save flow in ScreenActionRunnable does the same. Both should use the platform's named result code, so intent is obvious and nobody has to remember magic values.

In FragmentActionRunnable, the branch that finishes the assessment builds an Intent and adds "freeUpgrade" when the launching intent carried it. It then calls assessmentActivity.setResult(-1, intent) before finish(). The comment above the call explains that -1 is RESULT_OK and what the caller receives. ScreenActionRunnable, in the success branch after the save, has the same pattern, with a comment explaining -1. I'd rather the code say what it means. I'll import android.app.Activity and pass Activity.RESULT_OK in both places. I'm not defining a local constant because the framework already provides this one, and a second name would only drift.

RESULT_OK is -1, so callers that compare against RESULT_OK or check for -1 see exactly the same value. The extras stay as they are: "freeUpgrade" here and "type" in ScreenActionRunnable. I'll shorten each comment so it still says what the caller receives but no longer decodes the number. There is no behaviour to test beyond confirming the code compiles and that the callers' result handling is unchanged.